The splash screen is supposed to stop anyone who is on a VPN, and to show the "Off VPN First......!" dialog, whose button closes the app. Right now the network check only heeds whichever network the system lists last. A VPN listed ahead of a connected Wi-Fi goes unnoticed. A network that has already gone can crash the check, and a disconnected Wi-Fi can count as being online. The result should be "unavailable" whenever any connected VPN is present, and also when no network is actually connected, regardless of the order of the list.

Today `isNetworkConnected` walks `getAllNetworks()` and sets `isAvailable` on every pass. A VPN sets it to false and anything else sets it to true, so the last entry wins. Its javadoc even says so. The call `networkInfo.isConnected()` in the VPN branch throws its result away. Nothing checks whether a network is connected at all, so a disconnected Wi-Fi still sets the flag to true. `getNetworkInfo` can return null for a network that has gone away, and then `getType()` throws. On the splash screen this means a VPN followed by Wi-Fi lets the user through. It may also mean a single disconnected Wi-Fi lets them through, although the splash logic around this call still needs a look.

My fix is to skip any entry whose info is null or not connected. A connected VPN returns false straight away, and any other connected network sets `isAvailable` to true. Returning early is simpler than carrying a second flag to the end of the loop, and the answer can't change once a VPN has been seen. When every network is skipped, `isAvailable` stays at its initial value, which the javadoc says is false with no networks. The below-Lollipop branch keeps its behaviour. I'll rewrite the javadoc to describe the new rule.

The existing splash test only covers a lone connected VPN. I'll extend it to loop over cases. The first is a connected VPN listed before a connected Wi-Fi, which breaks the old last-one-wins logic. The second is a null entry followed by a disconnected Wi-Fi, which covers both the skip and the "nothing connected" fallthrough. Each case clears the networks, resets `ShadowDialog` so the dialog left by the previous case isn't picked up, and builds a fresh activity. It then checks the dialog text and that clicking `btn_rate` finishes the activity. A small helper builds the `NetworkInfo` from a type and state.